In the reboot-waiting screen, the broadcast receiver that listens for screen on/off events is named as if it handled battery information. The misleading name makes the code harder to read and maintain. It should be named for what it actually does.

WaitRebootActivity builds an IntentFilter for Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON and registers a receiver called mBatInfoReceiver against it. The same receiver is unregistered in onDestroy inside a try/catch. The name suggests battery status, but nothing in the filter touches battery intents. It looks like a leftover from copied code, and anyone reading onReceive would expect battery handling. I'm renaming the field to mScreenReceiver so the name matches the screen events it gets.

This is purely a rename, so behaviour should not change. The filter, the registration, the null check and the guarded unregister all stay as they are. I have to rename every reference together: the field declaration, the registerReceiver call and the onDestroy block. Otherwise the class won't compile. Any other use of the old name elsewhere in the class still needs a search. No new test is really needed beyond a build. A quick check that screen on/off still reaches onReceive would confirm the wiring is intact.